The refreshable presenters for albums, ensembles, products and users no longer build against their shared base. The base now asks for the first refresh's paging parameters through a getter method instead of an overridable property. Each presenter should keep its current first refresh: 20 items for the query, forced from the network.

Right now `RefreshableAlbumsPresenter` overrides `firstParams` as a property, built from the query with `request(20)` and `forceNetwork()`. Its siblings do the same. The contract in `RefreshablePresenter` is probably being moved to an abstract `getFirstParams()`, alongside the wider Kotlin/Java reshaping of `PaginatedParams` and the use case types, so `override val` no longer matches anything. I keep the value as a field built once and expose it through an expression-bodied `override fun getFirstParams()`. That way each refresh gets the same instance and the builder does not run on every call.

Making the field private matters. A private Kotlin property gets no generated getter, so it does not clash on the JVM with the explicit `getFirstParams()`. A public property would clash. `RefreshableAlbumsPresenter` and `RefreshableEnsemblesPresenter` are open, so any subclass that overrode `firstParams` still needs a look.

A test should pin down that the first refresh uses a page size of 20 with `forceNetwork()` true, the presenter's query, and an empty last cursor, so it counts as the first page.